When the preview screen goes to the background, its video keeps playing, and it doesn't resume cleanly on return. The player is also never freed when the screen closes. Playback should pause in the background, resume on return, and free its resources when the screen is destroyed.

PreviewActivity holds a nullable videoPlayer that is shown in binding.playerView, but the lifecycle callbacks never touch it. onPause only calls pauseLottieAnimations before the super call. onResume reconciles pending purchases and checks isActive but does nothing with the player. onDestroy clears imgPreview but leaves the player attached and alive. So video audio can keep running in the background, and the decoder and surface are probably held after the activity is gone. The fix is to call videoPlayer?.pause() in onPause next to the Lottie pause, and videoPlayer?.play() right after super.onResume().

In onDestroy I detach the view first with playerView.setPlayer(null), then release the player and null the field so a later callback can't reach a released instance. The safe calls cover screens with no video, where videoPlayer is still null. One open point: resuming calls play() even if the user had paused the video on purpose. I accept that for now. A test should check that the player pauses on pause, plays on resume, and is released and detached on destroy.